Two click handlers in the menu screen have names that probably do not say what they do: the one on the confirm dialog's button and the one on the gift button. This makes the menu code hard to follow. Each should be wired to a handler whose name describes its action.

Right now the menu's confirm dialog is built with a ConfirmDialogListener for its buttons, and its password watcher is a ConfirmDialogDismissListener. The gift button, placed under the guide button, gets a GiftClickListener through its a(...) call. "ConfirmDialogListener" only says which widget it belongs to, not what confirming does; my reading is that it continues out of the menu. "GiftClickListener" hides that the gift button probably resets the game. I want to point both call sites at handlers named for their effect: MenuContinueListener for the dialog and ResetGameListener for the gift button.

Both handlers take the activity as their only argument, the same as before, so the calls stay the same shape. The dismiss watcher and the sendDismissMessage call stay as they are. Other places that use the old names, and the handler classes themselves, still need a look so they match up and everything compiles. A test should check that the confirm button still continues from the menu and that tapping the gift button still does what it did before.